The wallets repository offers more than one way to fetch a user's wallets, and callers use different ones. Login calls one, while bet placement and wallet loading call another. There should be a single wallet-fetching entry point that every caller shares, so that wallet refresh behaves the same everywhere.

In MakeBetResponseMapper, after a bet response arrives, I refresh in-game bets through BetsRepository.refreshInGameBets. I then turn userWalletsRepository.loadWallets() into a completable and chain it after the bets refresh. Any error is swallowed with onErrorComplete, and the original response is still handed back through MakeBetResponseSupplier3. UserDataStreams.loadUserWallets and MakeBetFunction also call loadWallets, while LoginManager calls getWallets2. Having two names for what is probably the same wallet fetch makes it hard to tell whether the paths share caching and error handling.

I am settling on one method, getWallets, and moving every caller to it. The alternative is to keep both names and document them, but that leaves the split in place. The repository itself probably needs its old methods folded into getWallets, which I still need to check. Callers in other files I have not checked also need a look. The behaviour around the call stays as it is: the refresh runs after the bets refresh, errors are swallowed, and the response comes back unchanged. A test should check that placing a bet triggers exactly one wallet fetch through getWallets. It should also check that the response is returned when that fetch fails.